Each claim-flow dialog currently shares its claim state and the close-on-success toggle through the host activity. That state therefore outlives a single claim flow and leaks into later flows opened in the same activity. The shared state should live and die with the parent fragment that hosts the flow.

Today OccurrenceFlowFragment gets ClaimFlowViewModel in onViewCreated from a ViewModelProvider built on requireActivity(). When an occurrence is saved, it calls addOrReplaceOccurrence, gets ToggleViewModel from the activity and calls show(), then dismisses. Both models are activity-scoped, so they survive after the whole claim flow is closed. A second flow in the same activity probably starts with the old occurrences and a stale toggle. I want both models owned by the parent fragment, so I switch both lookups to requireParentFragment().

This only works if every participant resolves the same owner. OverseasClaimTypeFragment observes the toggle, so it must change the same way. So must ClaimTypeFragment, TravelDelayClaimFragment, ClaimOccurrenceFragment, OverseasMedicalOccurrenceFragment and BaggageDamageClaimFragment. Otherwise a show() goes to a different instance and the dialog never closes. There is an edge case: requireParentFragment() throws if a dialog is shown from the activity's own fragment manager. The callers probably need to show these dialogs via the child fragment manager, and I still need to check that. The comments that call the scope "activity" also need rewording.

A test should open a flow, add an occurrence, and check that the host dialog closes. It should then reopen the flow and check that the occurrence list is empty.